Several paging sources and view models refer to their observable state holders and to the API service factory through short, unclear names such as d.r.t, j, l, d and a. Anyone reading this code has to guess what type these are and what each call does, which makes the loading and refresh logic hard to follow and easy to get wrong. The goal is for these classes to use the standard AndroidX lifecycle live-data type and the usual service-creation call under their real names. Behaviour must not change.

Today ChallengesPagingSource holds its load state as a d.r.t<LoadState> that starts at LoadState.IDLE. Its challenges list is a d.r.t<List<Challenge>> that the Factory owns and passes into every new source, so observers of the list carry on across refreshes. The source gets its ContentService via MainApplication.services.a(...), and it publishes results with j, used as a method reference in challenges::j. The Factory publishes each new source with liveData.j(s). These names say nothing about what they are, and the same pattern repeats in PagedSource, ClipsTagQuery, UserPagingSource, SearchResultItem and NewsFragment's view model.

I am replacing the holder type with MutableLiveData and each call with the named method it stands for. The risk is mixing up the two setters. I take j to be the posting setter, because it runs from Retrofit callbacks and paging loads that are probably off the main thread, so it becomes postValue. In NewsFragment, l becomes setValue and d becomes getValue. Swapping these would quietly change threading behaviour, so I keep the mapping exact rather than switching everything to setValue. The call services.a becomes create. ServerLoad.run receives these holders, so its parameter type still needs a look to make sure it accepts MutableLiveData. I leave the d.y paging base classes and their m, a and b methods alone, since that is a separate piece of work.

A test should pin down that a fresh source's state starts at IDLE. It should also check that Factory.a() publishes the new source to liveData, and that successive sources share the Factory's own challenges instance.